In the toJSON function that createToJson builds, the lambda's first parameter is named `js`, yet it is passed on as the Rhino context. That name misleads readers. It should be named for what it is, with no change in behaviour, so the converter reads clearly and matches the usual Rhino naming.

Right now createToJson returns a LambdaFunction named "toJSON" whose lambda takes (js, jsScope, thisObj, args). The first parameter is the Context that Rhino hands to callables, and it goes straight into convert along with the scope, the unwrapped receiver and a fresh IdentityHashMap. Calling it `js` suggests a script, or JavaScript in general, rather than the execution context. That makes convert's signature harder to read. It probably also clashes with how the rest of the converter and its callers refer to the context.

I'll rename it to `cx`, the conventional Rhino name, and update the one place it is used, the call to convert. Everything else stays as it is: the Wrapper unwrapping, the isInstance check that throws "Incompatible BSON toJSON receiver", and the serializable intersection cast. Nothing behaves differently, so no new test is needed. The existing toJSON tests should still pass, and other places in this file that still say `js` for a Context need a look.